The puzzle game's end screen congratulates the player but shows no grade, and the stored result has no points to go with it. A solve within the champion time, with the model looked at once, should show a "10/10" grade and record points that take time and clues into account.

Today the puzzle test only checks that the score dialog says "Well done Rose!" and that the stored Result keeps score3 at 1 and the chosen image as extra data. Nothing checks a grade on the dialog or a point total. The geography name-it test gets a grade of "9/10" and 63 points, which is 70 × 9/10. So grading is probably shared across games, and each game feeds in its own inputs: name-it uses answers only, while the puzzle uses time and clues.

For the puzzle case I want the test to pin down two things. The grade view, R.id.grade, should read "10/10" for a fast solve. The stored nbPoints should be 67, which the note gives as 70 × 0.9^0.3. I am not sure yet how the 0.3 comes out of the clue count, since score3 is 1, so I need to check the scoring code before I trust that exponent. The grade and the points can also differ, because the points keep the clue penalty while the displayed grade still rounds to 10/10. Both should be asserted next to the existing ones, and the test needs a TextView import for the grade.